Push notifications posted by the SDK's GCM intent service are marked ongoing. Users cannot swipe them away, and they stay in the shade until tapped, even though they are ordinary one-shot, auto-cancelling alerts. Notifications should be dismissible. Separately, a push that arrives with no payload at all should not trip the payload parser. getPayload should simply report that there is no payload.

The service builds notifications in two places: the main push notification with its content intent and optional image, and a second builder that sets subtext and a large icon. Both call setAutoCancel(true) and also setOngoing(true). The ongoing flag makes the system treat each push as a persistent event, so swiping does nothing. That contradicts the FLAG_ONE_SHOT pending intent and the auto-cancel intent. The fix is to set ongoing to false in both builders, not only the main one. I'll leave the duplicated setAutoCancel call as it is because it's harmless. In getPayload, bundle.getString(KEY_PAYLOAD) returns null when the key is absent. Passing that null to new JSONObject probably throws something other than JSONException, which the catch block would not handle. I'll check for null up front and return null, since the method already returns null for bad JSON. The comment gets updated to say so.

In the tests, both the rich push and the plain points-update push should have FLAG_ONGOING_EVENT cleared. Calling getPayload on an empty Bundle should return null rather than throw. Callers that already handle a null payload for malformed JSON should cope with this case too, but that is still worth a look.